The confirmation dialog callbacks in the patient warning list screen still name their parameter `materialDialog`, even though what they receive is a plain `AlertDialog`. The name suggests a different dialog library and misleads anyone reading or extending these handlers. The wanted outcome is neutral parameter naming in both the delete-confirm dialog and the exit-edit-mode dialog, with no change in behaviour.

Two anonymous `DialogUtils.DialogOKInterface` implementations in this activity take an `AlertDialog` in `onDialogListener` and `onDialogCancelListener`, but call the parameter `materialDialog`. One is the delete confirmation. There, confirm dismisses and calls `patientWarningListPresenter.deleteWarn(0, warningIds)`, and cancel just dismisses. The other is the "是否退出当前编辑状态" prompt. There, confirm dismisses and calls `finish()`, and cancel dismisses. The type is already `AlertDialog`, so the name is probably left over from earlier use of a material dialog class, and it no longer matches.

I'll rename the parameter to `dialog` in all four callbacks. The body of each keeps the same `dismiss()` call and follow-up action, and the existing comment about `deleteChildItemSucc` stays put. The parameter name is local to each method, so no other code depends on it and nothing outside these blocks has to change. Other screens probably use the same `materialDialog` naming with `DialogUtils`. They could get the same rename later, but that is worth a separate look. No new test is needed, because the behaviour is identical and a successful compile is enough to confirm it.